The ringtone chooser dialog calls support-library, typeface and dialog methods through short, unclear names such as `ContextCompat.c`, `RobotoTypefaces.a`, `a(...)` and `b(...)`. These do not match the documented APIs the project builds against, so the code is hard to read and likely won't build against the published libraries. The dialog's calls should use the libraries' proper public method names. Its behaviour must not change: the same title, custom list, premium header, Set and Cancel buttons, and Set must still keep the dialog open for a locked sound.

Right now the `RingtoneDialog` constructor builds a custom title `TextView` and a premium section header, inflates the ringtone list layout, and sets elevation on the header bar when running on Lollipop or later. It then wires itself up through calls whose names say nothing. `ContextCompat.c` resolves colours and `ContextCompat.a` loads a drawable. `RobotoTypefaces.a` fetches the medium Roboto face, which is index 6. The bare `b(customView)`, `a(title)` and two-argument `a(BUTTON_..., text)` calls install the content view, the title and the two buttons. These names don't match the public support-library API, so a reader has to guess their meaning. They probably won't resolve against the library versions the project depends on either.

I'll map each call to its documented counterpart. `ContextCompat.c` becomes `getColor` and `ContextCompat.a` becomes `getDrawable`. `RobotoTypefaces.a` becomes `obtainTypeface`. On the dialog, `b` becomes `setView`, `a(View)` becomes `setCustomTitle`, and the button calls become `setButton`. The Lollipop check should call the helper by its current name, `isLollipopOrLater`. I still need to confirm that helper exists under that name in `AndroidUtils` and that no other caller still uses the old name. The sibling dialogs, `DialogBuilder` and the stats fragment are being moved to the same names, so the project stays consistent.

The button wiring needs care. The old two-argument form passed no listener. `setButton(int, CharSequence, ...)` is overloaded, taking either an `OnClickListener` or a `Message`, so a bare `null` would be ambiguous. I'll cast it to `DialogInterface.OnClickListener` to pick the listener overload and keep "no listener" semantics. That works because, as the existing comment says, the real click handling is replaced once the dialog is shown. I need to check that `DialogInterface` is imported in this file. I'll keep the call order the same: check the ringtone, set the view, set the title, then add the buttons.

Edge cases are mostly about not shifting behaviour. The colours, typeface index 6, padding and text sizes all stay as they are. `getDrawable` could in principle return null for the premium icon, and the immediate `setColorFilter` call would then fail. That risk was already there with the old call, and I'm not adding a guard. The rest of this file, probably the show listener that looks up the buttons, may still use the short names. I need to look through it and convert anything left, such as the button lookup to `getButton`, the way `DialogBuilder` does.

The first check is that the project compiles. Beyond that, a UI test should open the dialog and confirm several things: the title reads "choose your sound" in the expected colour and typeface; the premium header appears with its tinted icon; and the positive and negative buttons carry the Set and Cancel labels. Pressing Set on a locked sound must leave the dialog open, and Cancel must dismiss it. On pre-Lollipop devices, the header bar must not get elevation.